The grid content builders and related screen classes call a null-check helper through the opaque name `k.e` from `ce.k`. Nobody reading the code can tell from that name what the call does. The same check should go through the standard Kotlin runtime `Intrinsics` calls with readable names, so reviewers see plainly that these are non-null parameter checks. Behaviour must stay the same.

Right now `GridContentBuilder` checks each captured value in both branches of its switch before it uses it: the program list, the `onNavTo` callback and the `$this$LazyVerticalGrid` receiver. It does this through `k.e(value, "$name")` from `ce.k`. The call pattern, a value plus a `$`-prefixed name string, matches the Kotlin runtime's `checkNotNullParameter`. Other classes show the same thing: a mix of `ce.k` and `ce.Intrinsics`, with `e` and `a` used where `checkNotNullParameter` and `areEqual` belong, and in one place `d` where `checkNotNullExpressionValue` belongs. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using the real method names. Renaming `ce.k` in place would only move the opacity to a different name, and the runtime class is already what these helpers stand for.

The name strings stay as they are, including `"$videoItems"` in the default branch, which reads `this.programItems`. Changing those strings would change the exception messages. The item counts and the lambda arguments also stay untouched, because they carry the rules described in the comments. The other files that use `ce.k` or `ce.Intrinsics` need the same swap. Any remaining callers of `ce.k` still need a look before that class can be dropped. A test should pin down that a null captured list or callback still throws a null-pointer-style exception naming the same parameter string, and that the non-null path builds the grid exactly as before.